TextCodec still relies on local helper classes, lang.Checks for equality and errors.UnmatchedCaseException for an unmatched status. These duplicate what the Kotlin standard library already provides. Other classes are moving to the standard Kotlin runtime equivalents. TextCodec should do the same so the project has one consistent set of runtime helpers instead of two parallel ones.

In the status handling, TextCodec reads an expected Status. When it is neither a TerminalStatus nor equal to IdleStatus.INSTANCE, it branches on LevelStatus and FixedStatus. If the status matches neither, it throws UnmatchedCaseException. The equality test goes through Checks.areEqual. Sibling classes are already switching their null checks, Unit, function types and closeFinally to kotlin.* and kotlin.jvm.internal.* types. The Kotlin runtime has exact equivalents here: Intrinsics.areEqual for null-tolerant equality and NoWhenBranchMatchedException for an exhaustive when that falls through. I will swap the imports and both call sites. I keep the control flow as it is rather than restructuring the branches, so the behaviour stays identical.

The subtle point is that areEqual must still treat a null status as not equal to IdleStatus.INSTANCE. The Kotlin version handles null the way the old helper probably did, but that needs a check. Callers that catch UnmatchedCaseException by name would break, so I need to search for them. Once nothing references lang.Checks or errors.UnmatchedCaseException, those classes may become removable. A test should confirm that an unknown Status subtype throws NoWhenBranchMatchedException and that IdleStatus and TerminalStatus skip the branch.